When setCryptoMode gets a level it does not set, it only reports that the cryptographic mode is not valid. The user then has to guess which levels it accepts. The rejection should name the levels it does set, legacy and tls1.2, so the user can correct the command right away.

Right now, passing an unrecognised level to setCryptoMode prints "The cryptographic mode is not valid." and changes nothing. The message gives no hint about which values work. The existing test uses "tls1.1" as its bad input. That looks like a real protocol name, so it probably ends up rejected for a different reason than a plain unknown word. The goal is for the rejection text to list the levels the command accepts, "Specify legacy or tls1.2.", after the existing sentence. The validation code probably needs one message that carries both parts, so nothing calls the old bare string anymore. I still need to check where that string is defined and whether other callers or localized resources use it.

In the test, I am switching the bad level to "nist". That is clearly not one of the accepted levels, so the test exercises the generic rejection path. The assertion should match the full new message so the named levels are pinned down. The confirmation part, where the user answers "n", stays the same.